When a booking's detail screen opens before the booking has additional services or passenger and luggage counts, those rows stay hidden, even after the server pushes an update that adds them. This happens both with and without an assigned driver. The open detail should show the services row with its divider and the pax/luggage line as soon as that data arrives, so riders see what they booked.

Both detail fragments, BookDetailFragment and BookDetailConfirmFragment, hide the add-services row, its v11 divider and tv_pax_luggage when a bind finds no data. When a later bind does have data, they only set the text and never show the views again. The values get filled in but stay invisible. The fix is to call ViewUtils.show on the text view, and on v11 for services, inside each populated branch in both fragments. That mirrors the hide calls already in the else branches. I am not changing the layout so the views start visible, because the empty case still needs hiding.

The test renames the old status-push case and runs it twice: B2 with a driver (status 1) and B1 without (status 0), each with a plate number. After the screen opens, it adds a bookAddServices entry with fee 5.0, paxNumber 2 and luggageNumber 1, then re-pushes the status. It checks that all three views are shown and that the combined text is exact. For the driverless booking it then pushes status 1 and still expects "Driver on the way", so the original coverage is kept.